The feeding tracker repository crashes or silently corrupts data in a few situations. Sync throws when a page comes back with a next token but no items. Subscription callbacks throw when an event arrives without its payload. When two offline add, update or delete merges run at the same time they share one working list, so one merge can wipe or mix in the other's items and write a wrong list to the cache. Subscription results touch LiveData off the main thread, and a failed events call never notifies its subscriber. All of these should be handled without crashing or hanging.

Several separate failures sit in this repository, and I want to fix them together because they all show up as crashes, stale UI or a cache that disagrees with the server. The plainest is in the sync callback. When nextToken is non-null, the code takes the profile id for the next request from items().get(0), and its own comment admits that a page with a token but no items would throw. The profile id can't come from anywhere else there, so I'll require the item list to be non-empty as well as the token. An empty page then ends the sync instead of crashing.

The three subscription handlers check response.data() and then go straight to onCreateNorleRaFeeding().fragments(), or the update and delete equivalents. If the payload field itself is null, that is a NullPointerException inside a callback. Each handler needs one more null check on the payload before fragments(). The echo suppression through mIsLocalDataAdd, mIsLocalDataUpdate and mIsLocalDataDelete is a separate concern and I'm not changing it here.

The merge in addDeleteFeedingOffline is the more serious issue. It pages through the cached query, gathers everything into the instance field items, and clears that list when token is null. A second merge that starts while the first is still paging clears or appends to the same list. The first one then writes a corrupted list to the cache. mEditToken is also shared state, and the recursive call reads it back, so an overlapping call can steer another merge's paging. I could serialize merges, but that means queuing work behind network callbacks. Instead I'll give each merge its own list in a ConcurrentHashMap keyed by the result LiveData, dataAdded, which already travels with every recursive call. A null token puts in a fresh list. Each response reads its token into a local, passes that local to the recursion, and still assigns mEditToken so anything else reading that field sees the same value as before. The map entry is removed when the final list is built and also in onFailure, so entries don't leak. The old items field stays but is no longer used by the merge, and its comment should say so.

There are edge cases to keep in mind. Two merges that share one dataAdded would collide, but each caller appears to create its own result LiveData, which I still need to confirm. If mAWSAppSyncClient is null even after refresh, no entry is created, which is also why the new list is started inside that null check. Removing the entry before the cache write is fine because the Data object keeps its own reference to the list.

In setSubscriptionResult, addSource is called from the subscription callback thread. MediatorLiveData requires addSource on the main thread. I'll post the call through mHandler, which is probably bound to the main looper and should be checked. Each localData is a new LiveData, so sources keep piling up on mFeedingDataFromSubscription. Removing the source once it first emits fixes that. Separately, the events call's failure callback only refreshes the client and logs, so the observable never completes. It should call onError when the emitter isn't disposed.

Tests should pin down a sync page with a token and an empty list ending cleanly, and subscription events with null payloads being ignored. The key test is two concurrent merges for different result LiveData, each writing its own complete item set, plus a failed merge leaving nothing behind in the map. A failed events call should reach the subscriber as an error.